In the generated command factories, the field and constructor parameter holding the ServiceBridge provider is called "scanServiceProvider". The component wiring actually passes its logger provider there, so the name misleads anyone reading or debugging the graph. The names should match what is injected, with no change in behaviour.

ContextScanCommandFactory keeps a Provider<ServiceBridge> in a public field named scanServiceProvider and a Provider<Context>. Its get() builds a fresh NfcEnabledCommand from both. LoggerCommandFactory uses the same misleading name, and DaggerSdkComponent hands it this.loggerProvider. In the component, the field scanStateProvider actually holds the TerminalRunFactory result. So the names describe scanning while the values are the logger bridge and a terminal run. The fix is a rename only. In this factory I rename the field, the constructor parameter and the use in get() to loggerProvider. I keep the types and the argument order to NfcEnabledCommand as they are.

Because the field is public, I still need to check for any other readers of scanServiceProvider and move them over. I also need to check where ContextScanCommandFactory is constructed, to confirm it really receives the logger provider. Along with this I rename the sibling factory and the component's scanStateProvider to terminalRunProvider. A test only needs to confirm that the graph still compiles and that get() still passes the bridge and the context through.